HttpHelper has small bits of redundant code. Two post methods copy `param` into a local `map` before passing it to `getJsonByParameter`. The result-code helper stores `optInt("Ret")` in a temporary before returning it. This should be tidied up so the methods read more directly, with no change in behavior.

In both post methods, after the null or param-error check logs "----------- param error" and returns, the code assigns `param` to a local `Map<String, Object> map` and then calls `getJsonByParameter(map)`. That alias adds nothing. The parameter appears to be used as a `Map<String, Object>` already, since the assignment compiles without a cast, so I can pass `param` straight through. Likewise, the helper that returns -1 for a null `resultObject` stores `optInt("Ret")` in `ret` only to return it on the next line. Returning the call directly is clearer.

These are purely local simplifications. The null checks, the -1 fallback, and the URL `lastIndexOf("/")` handling that follows all stay as they are. No callers need to change. Existing tests, if there are any, should still pass. A sanity test would confirm that a null result still yields -1 and that a present "Ret" value is returned unchanged.